The trollbox screen does not build against the current shared helpers. The composer's send check and the message row's identicon call helpers with shapes they no longer have. The screen needs to compile again, with the composer's send-button check using the same body normalization that sending uses.

In TrollboxComposer, normalizedBody calls normalizeOutgoingTrollboxBody as an extension on input. The view model's send path calls it as a plain function, normalizeOutgoingTrollboxBody(state.input), so the composer's form probably no longer resolves. I switch it to normalizeOutgoingTrollboxBody(input). I keep it inside remember(input), and canSend keeps using the normalized body while the counter still shows the raw input length. Calling the same function from both sides means the button's enabled state should match what send() actually checks.

In TrollboxRow, the Identicon call passes address and gap. I change it to addr = msg.address and rounded = 3.dp, with size staying at 14.dp. From the name, rounded is probably a corner radius rather than spacing, so I still need to check Identicon's definition to confirm 3.dp is a sensible value there. A compile of the module is the main check. A useful test pins that a whitespace-only input leaves the composer unable to send.